Backup and restore of the encrypted scheme file do not fit the rest of the app. The coroutine accepts only one kind of uri target, so restore cannot take a read-only target picked for opening a file. It also uses helpers and values that the surrounding code does not use: the invoke path passes kotlin's Unit although the comments say co2.a, and it reads an export setting the app no longer uses. Export should write to a writable target and import should read from a readable one, through one coroutine. Any failure, including a wrong kind of target, should come back as an hw1 result and not be thrown.

Today EncryptedFileIo holds a single `target` of type UriResource. Mode 0 serializes the vault and encrypts it with the password, then writes it through `openOutputStream(target.uri, "wt")`. Mode 1 opens `target.uri` for input, decrypts the bytes and decodes a Vault. Both modes wrap their work in a catch that turns any Throwable into an hw1 inside an iw1. The invoke path passes kotlin.Unit.INSTANCE into `p`, even though the comment above it says `p` is called with co2.a. The success value is also kotlin's Unit, while the project elsewhere uses co2.a. ImportActionHandler, for example, moves to co2.a as well.

The real problem is the target type. Import needs a read target and export needs a writable one, and a single UriResource field cannot hold both kinds. I plan to widen the field and both constructors to a shared UriTarget type. Mode 0 casts it to UriResource and mode 1 casts it to ReadUriResource. I considered splitting the class into two coroutines. I am keeping the mode byte instead, because the two constructors already choose the mode by argument order, and keeping that means callers only change the type they pass. Both UriResource and ReadUriResource must actually implement UriTarget, and every place that builds EncryptedFileIo has to hand over the right kind. I still need to check both of those.

The remaining changes bring the class in line with helpers used elsewhere in the project. I replace `throwOnFailure` with `n90.Q(state)`, which probably does the same check. I use `dp.a` as the charset in both directions, so export and import cannot disagree on encoding. The serializer calls become `Vault.json.b` and `Vault.json.a`. The current vault comes from `VaultStore.state.getValue()`. The old `secretsStayHere`/`withoutSecrets` step gives way to the setting the app actually keeps, `ExportSettings.get().adjustExport`, which runs the schemes through `y60.d0` before serialization. What `d0` does to the schemes is unclear to me and worth a look before I describe it anywhere.

Stream handling follows the pattern ImportActionHandler uses. I open the stream, `requireNonNull` it, do the write or the read (`xo2.F`) inside a try, and on failure call `i81.p(stream, failure)` and rethrow. `i81.p` is probably a close that records the failure. On success I close the stream explicitly.

Several failure paths must all end as hw1 and not as a thrown exception. A null stream becomes an NPE, which the outer catch turns into hw1. A target of the wrong kind fails at the cast with a ClassCastException, which is caught the same way. A wrong password or corrupt file makes decrypt or decode throw, which is also caught. A write failure closes the stream and then lands in hw1. The "wt" mode stays, so a shorter export over a longer old file leaves no trailing bytes. The whole file content still goes to decrypt.

Tests should pin several behaviours. Exporting a vault and importing it back with the same password gives an equal Vault. Importing with the wrong password gives an hw1. Passing a write target to import, or a read target to export, gives an hw1 and no exception. A resolver that returns a null stream gives an hw1. Exporting a small vault over a larger existing file leaves exactly the new bytes. With `adjustExport` on, the exported content matches `y60.d0` applied to the vault. A success result should also carry co2.a and not kotlin's Unit.